The reservation button's double-tap guard re-enables clicks through a chain of calls with unclear names (Ca.c_2.A, .x, .o, .v), so it is hard to see the timing and threading. It should be written with the standard RxJava timer and scheduler calls, keeping the behaviour unchanged.

In ReservationDetailSection the click handler clears the button's listener and then starts an opaque chain: Ca.c_2.A(getWaitTime(), MILLISECONDS), then .x(Pa.a_2.c()), then .o(Ea.a_2.b()), then .v with a block that reattaches the same listener. From its shape this is probably a timer, a subscribeOn to a background scheduler, an observeOn to the main thread, and a subscribe. I will spell it out as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the rx imports. The observeOn to the main thread must stay, because setOnClickListener has to run on the UI thread.

A View.postDelayed would be shorter, but it would make this button differ from the other click guards. NextStepClickListener, EntryRequestSelectView, ServiceSpotDetailView and the purchase and conflict fragments use the same chain and are being moved to the same Rx calls, so I am keeping one pattern everywhere. A test should check that the listener is null right after a click and comes back only after getWaitTime() milliseconds, on the main thread.